The composable screen functions in ComposeUtils (collection, wallpaper, toggle surface, numbered section) and the dialogs they open take their no-argument callbacks as the project's own `Action` type. Everything else in the UI layer, and any Kotlin caller, works with the standard Kotlin function types, so passing a plain lambda in needs an adapter. Mixing the two types across screens is also error-prone. Every zero-argument callback in these screens should accept an ordinary Kotlin no-argument function, with no change to recomposition, saved state or dialog behaviour.

Today every no-argument callback in ComposeUtils is typed `Action`. That includes the `repo` and `onNavigateToMap` parameters of `collectionScreen`, the six callbacks of `collectionContent`, `previewOnly` in `toggleSurface`, `isFirst` in `numberedSection`, and the wallpaper screen's three handlers plus `onApply`. Local values are typed the same way. The objects pulled from composer slots are cast to `Action`: the `ActionHolder` launchers, the `canScroll` slot, the `DialogDismissLambda` confirm handler and the `StateToggle` dismiss handler. The initializer handed to `SaveableHelper.rememberSaveable` for `showPassword` and `showDialog` gets the same cast. `UiFactories.alertDialog` receives `Action` values too.

The trouble is that `Action` is a separate interface. `WallpaperBody` already implements `Function3`, and the surrounding code is otherwise built on Kotlin function types. So `Action` is an extra island: any Kotlin lambda has to be wrapped before it can go in, and a callback cannot move between screens without converting. I want one vocabulary, and `kotlin.jvm.functions.Function0` is the obvious one.

I could make `Action` extend `Function0`, or add small adapters at the boundaries. That would keep the old signatures, but both types would stay in use and callers could still pick the wrong one. Changing the signatures themselves to `Function0` and dropping `Action` from these paths is cleaner. It is mostly mechanical: parameter types, local declarations and casts change, and the control flow stays as it is.

The risky part is the slot casts. Objects such as `ActionHolder`, `DialogDismissLambda`, `StateToggle` and whatever `remembered`, `dialogSlot`, `applySlot` and `canScrollSlot` hold are cast at runtime. If any of those classes does not implement `Function0`, the cast fails only when that branch runs. The dialog branch runs only while `showDialog` is true, so a bad cast there could go unnoticed for a while. I need to check that each of these holder classes implements `Function0`, and that any code that used to call `Action`'s method now calls `invoke()`. The dirty-bit handling does not depend on the callback type. `changedInstance` and `changed` compare the objects, and the lane arithmetic stays as it is, including `$dirty << 3 & 0x3f0` into `collectionContent` and the shift by 18 into `wallpaperContent`. The null checks done with `getClass()` still apply.

Other code has to move with this. The restart-block classes keep the arguments of these functions (`WallpaperContentBlock`, `CollectionContentBlock`, `WallpaperBlock`), and their constructors must take `Function0`. `WallpaperBody` holds three callbacks and a private `button` helper that assigns `onClick`. `MapImportScreensKt` uses the same pattern in `showImportMessage`, `mapGroupHeader` and `mapItemRow`, and in its own `rememberSaveable` call. `SaveableHelper.rememberSaveable` and `UiFactories.alertDialog` probably need their parameter types changed. The same probably goes for `UiNode.onClick` and every caller of these screens. I still need to check whether `Action` has any users left once this is done.

A test should compose the collection and wallpaper screens with plain Kotlin lambdas, and confirm that each button invokes the lambda it was given. It should turn the wallpaper dialog on, then confirm and dismiss it, so the `DialogDismissLambda` and `StateToggle` casts actually run and both effects are checked. It should also check that the `rememberSaveable` initializers for `showPassword` and `showDialog` still produce working state across recomposition. Finally, it should recompose with an unchanged callback and confirm that the group is skipped as before, so the change is only a type change.